An agent whose password contains an ampersand or a space cannot rely on the transaction history. Recharging, listing past transactions on the Favourites screen and refreshing a pending order's status should all work for such an agent, exactly as they do for a plain password. Special characters in a credential should never corrupt the requests that carry it or break these flows.

The existing Favourites test signs in with an ordinary password, recharges, opens the history list, sees "BSNL 9434500003" marked Pending, taps imgReloadStatus and waits for "Successful". Nothing covers a password holding characters that mean something in a query string. An "&" or a space probably ends up in request parameters without encoding, so the history or status-check call likely misparses or gets rejected. The fix belongs where those requests are built, and I still need to look at how the history and reload calls assemble their parameters. Encoding the values in one place seems better than stripping or escaping characters per call site, because the login path probably needs the same handling.

For the test I sign in as "amp" with "Amp&Pass 1" and agent "1004", recharge 9434500005 for 30, and require that row to appear as "BSNL 9434500005" and that reload moves it to "Successful". The stored user has to be truncated first through SQLiteFetcher, or an earlier sign-in may stay cached and skip the real login. SQLiteFetcher needs importing here. The test should pin the whole flow end to end rather than only the login.